Across the activities, a method named handleNetChange is used for jobs that have nothing to do with network changes. In the coupon screen it only wires click listeners for ll_cdkey and tv_pastcoupon. The misleading name hides what each method really does and makes the screens harder to read and maintain. Each should be named for its actual job.

In this activity, onCreate binds the views with ButterKnife, sets up the toolbar, and then calls handleNetChange before it reads "price" and "turnTag" from the intent extras. handleNetChange does one thing: it registers the activity as the click listener on ll_cdkey and tv_pastcoupon. It never checks connectivity, so the name misleads. The same copied name turns up in many other activities. There it wraps listener wiring, toolbar setup, list setup, a network fetch, or a balance payment. So one shared rename won't fit. Each method gets a name that matches its body.

Here, like the other activities that only wire listeners, the name becomes setListeners. The call stays in the same spot in onCreate, so the order after ButterKnife.bind and before the extras are read does not change, and neither does behaviour. The method is private, so the only call site is its own onCreate. Any comments in this file that mention the old name still need a look. No new test is needed. The existing clicks on both views should keep reaching onClick.